The news/notification page in the in-app web view doesn't show the server's content correctly. The page HTML gets cut off at a `#`, such as an inline colour code like `#004098`, and a `%` in it can also be misread. The stylesheet is dropped when its text contains a single quote or a line break. Users should see the server's HTML whole, with its stylesheet applied exactly as sent.

Right now loadHtmlData passes the HTML to WebView.loadData. loadData treats its argument as the body of a data URL. A `#` is read as the start of a fragment and everything after it is lost, and `%` sequences get decoded. The CSS has its own problem. In onPageFinished it is spliced into `node.innerHTML = '%s';` with String.format, so a `'` in a font name like 'Hiragino Sans' ends the JS string early. A newline breaks the literal too, and the whole script fails.

For the HTML I'll switch to loadDataWithBaseURL with a null base and null history URL. That takes the data as-is, and the page loads as about:blank. This beats percent-encoding by hand, which loadData would otherwise force. For the CSS I'll let JSONObject.quote produce the whole literal, quotes and escapes included, and drop the hand-written single quotes. It escapes `"`, `\` and control characters, and the result is a valid JS string. A Robolectric test should check that getLastLoadDataWithBaseURL returns the HTML unchanged, `#` included. After firing onPageFinished, it should parse the injected literal with JSONTokener and get back the exact CSS, quotes and newline included.